The note/field enum is called TransportOrderField. Its constants (UnloadingDateAndTime, LoadingCargoCondition and others) describe loading and unloading at a route point, not a transport order as a whole. Some places also refer to it as LoadingCargoCondition. Give it one name that matches what it holds and use that name everywhere, so note types read correctly across the waybill code.

Today UnloadingInfo keeps its unloadingType as a TransportOrderField, sets it to TransportOrderField.UnloadingDateAndTime in the constructor, and declares getType() as returning TransportOrderField. The same type shows up in ItemDescriptor.getStatus, RevisionNoteItem, LoadingState16, the case 0 cast in ViewModelEventHandler, MassNotesEditingConfigSerializer, and the serializers in ConfigSupplier. FunctionReferenceAction builds its note lists from LoadingCargoCondition constants with those same names. The enum's values are all per-stop loading and unloading notes, so RoutePointField is the accurate name. Renaming it across the board fixes the reference. Adding an alias or a wrapper would only leave two names for the same thing.

For UnloadingInfo the constant names stay the same and only the type changes: the field, the constructor assignment, and the getType() override all become RoutePointField. getType() still throws null. Every override of getStatus/getState and every cast has to move in the same step, or the overrides stop matching. One point still needs a look: the serializer is reached through RoutePointField.Companion.serializer(). If its serial name comes from the class name, stored configs such as MassNotesEditingConfig could fail to decode. A test should round-trip a config through the serializer and check that UnloadingInfo's unloadingType is RoutePointField.UnloadingDateAndTime.